Feedback replies are fetched through a separate, hand-rolled HTTP POST helper kept in the widget's feedback utilities. The rest of the networking lives in a shared request class, so this helper duplicates that logic and has to be maintained on its own. The feedback service should go through the common request path, and the duplicate helper should be dropped.

The static post helper in FeedbackUtils opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It writes a form-encoded body as UTF-8 and returns the response text, or null when the status isn't 200 or an IOException happens. Its only caller I know of is GetFeedBackService.sendToHandler, which passes REPLY_URL and FeedbackUtils.encodeBody(request) and stores the result in data. The project already has network.HttpRequest, so keeping a second POST implementation in a utility class is duplication that can drift. I'll have sendToHandler put the request under the "data" key of a Bundle, build an HttpRequest with REPLY_URL, and assign the answer to data in the callback.

Before deleting post I need to grep for other callers. I also need to confirm that HttpRequest encodes params the way encodeBody did, and that it delivers null on failure the way post did. encodeBody may be left unused and could go too. I'm calling run() directly so the answer should probably arrive before handler.sendEmptyMessage(code) fires, but that depends on HttpRequest invoking the callback synchronously, which I have to check. A test should pin down that data holds the reply text once the message is sent, and that it is null on a failed request.